On the sign-up password screen, the account-creation call runs on a background scheduler, and its results come back on that background thread. The presenter's callbacks and UI updates then run off the main thread. Results should be delivered on the main thread so the view can be updated reliably.

The presenter builds a CreateUser2 and casts the createUser use case result to Observable<Unit>. It applies subscribeOn(schedulers.ioScheduler) and chains doOnSubscribe, doFinally and doOnError before toCompletable(). Nothing moves emissions back to the main thread, so onCreateUserFinally, onCreateUserError and whatever the caller subscribes with all run on an io thread. Those handlers probably touch the view, for example to show or hide progress or display an error. Android rejects or mishandles view work done off the main thread.

I am adding observeOn(schedulers.mainScheduler) right after subscribeOn, ahead of the side-effect operators. Finally, error and downstream callbacks then run on main. Switching threads inside each handler would scatter the fix. doOnSubscribe still runs on the subscribing thread, which is unchanged. The existing comment about the cast and the io scheduler needs a short addition. A test with trampoline or test schedulers should check that the finally and error handlers fire on the main scheduler.